CommonViewData, the generated model in the ui_component common types package, still stores unknown protobuf fields as the ByteString2 type from the bytes package. The sibling generated models are moving to Okio's ByteString for unknown fields, so this class no longer fits with them. The Wire Message base class and anyone who builds, copies or destructures CommonViewData end up seeing an inconsistent type. The goal is for unknownItems on CommonViewData to be a plain Okio ByteString, matching the other generated models, with the existing constructor, copy, component and redaction behaviour otherwise unchanged.

CommonViewData holds a nullable alpha Double and an unknownItems field typed as ByteString2, which defaults to ByteString2.EMPTY. That field goes to the Wire Message constructor. It also appears in component2(), as a copy() parameter, and in the adapter's redact, which strips unknown fields by copying with ByteString2.EMPTY while keeping alpha as is. The other generated models, such as DeterminateSegmentedProgressBarDuration and CarouselViewModel, are switching to okio.ByteString, so this class has to move with them or it will not line up with the rest of the models.

The smallest correct step is to swap the import for okio.ByteString and retype every use: the constructor default, component2, the copy signature and the redact call, which becomes ByteString.EMPTY. I am not adding a conversion layer or keeping ByteString2 as an alias. The sibling files make the same direct replacement, and Wire's Message naturally works with Okio's ByteString. Some sibling files also call members such as size on unknownItems. Those hunks do not cover this file's encodedSize, so I still need to check it for any ByteString2-specific member calls that would break after the swap.

Because unknownItems is a public open val and a @JvmOverloads constructor parameter, Java and Kotlin callers that pass or read ByteString2 will need updating. I need to look for those across the project. A test should round-trip a CommonViewData through ADAPTER, check that unknownItems defaults to ByteString.EMPTY, and check that redact clears unknown fields while leaving alpha intact.